On the drug info screen, a photo taken in the photo screen (MyTakePhotoActivity) should come back as an event and be handled by the screen's handleEvent. Right now the screen does not reliably receive that event while it is open. It should receive such events for as long as it lives and stop receiving them once it is destroyed. The add-times control, which opens the time picker and ignores repeat taps for two seconds, must keep working, and its setup code should be readable to whoever maintains it.

Right now the screen wires the add-times control through calls with unclear names, `o.d(...)`, `.m(2, TimeUnit.SECONDS)` and `.j(...)`, and keeps the result in timesDisposable so onDestroy can dispose it. The intent is clear from the arguments and the comment: a click stream, throttled to the first tap in two seconds, then subscribed to open showTimePicker. I'll rewrite it as RxView.clicks, throttleFirst and subscribe. The behaviour and the disposal in onDestroy stay the same; only the import and the call names change.

For the photo, the result from MyTakePhotoActivity arrives as a MessageEvent in handleEvent. BaseActivity declares handleEvent as a MAIN-thread subscriber and registers the screen after onInitialization only if it isn't already registered, with a comment noting that a screen may register itself there. So I'll register explicitly at the end of the setup that configures timesList, which is probably onInitialization, and note why in a comment. The base's isRegistered check then keeps it from registering twice. I'll unregister in onDestroy so the destroyed screen no longer gets events. I still need to check whether BaseActivity's onDestroy also unregisters. If it does, calling unregister again after super.onDestroy() would be redundant, and I should guard it with isRegistered.

A test should confirm that a MessageEvent posted while the screen is alive reaches handleEvent exactly once. It should also confirm that nothing is delivered after onDestroy, and that a second tap on add-times within two seconds does not open a second picker.